The account registration screen no longer builds against the current shared library. The list adapter's click callback, the ID-number validator, the agreement-text helper and the input fields in the included layouts have all changed shape, and this activity still uses the old forms. There is also a fee bug. When the user switches trading group and a scale is already marked as selected, the fee is requested before the current scale is recorded, so the shown fee can match the wrong scale. The screen should compile again and always quote the fee for the scale it shows as selected.

This activity drives two lists through CommonListAdapter: trading groups and account scales. Today each click lambda declares its data parameter as the concrete model type, TradeGoupListModel or TradeGoupListModel.AcctScaleListModel. The adapter's callback now appears to hand back the common base type BaseListData, so those lambdas no longer match. I will declare the parameter as BaseListData and import it. The group lambda works from the position, mTypeGroup and mAccountScaleList and never reads data, so it needs nothing more. The scale lambda reads acctScale, so there I cast data to AcctScaleListModel. That cast is safe in practice because this adapter is only filled with scale items. The alternative is to index mAccountScaleList by position, which the loop already does. I keep the cast because it is the smallest change and preserves what the lambda reads today.

The fee issue is in the group lambda. When a new group is selected it walks the scale list, and for an entry whose sele flag is set it shows the loading dialog and calls mModel.getRegisterFee with a RegisterFeeRequest. Nothing on that path updates scale. The doc comment on the scale adapter says a tap there is where scale gets set, so after a group switch scale still holds whatever was last tapped, or its initial value. If the request reads scale, as it probably does, the fee can be computed for a different scale than the one marked. I will set scale from mAccountScaleList[ccs.index].acctScale just before the request. That keeps the request, the selection flag and the scale the submit path later relies on in agreement. The existing comment already warns that this request can race with another one that overwrites tvMoney and tvDw. I am not addressing that race here, but the value sent will at least be consistent.

The remaining edits follow API changes elsewhere. isValidIdNumber now takes a context as its first argument, probably so it can resolve its own string resources. It still returns the year2080 message, "false", or anything else for valid. I pass this at both call sites. The order of the checks must stay the same so the year2080 message still wins over the generic invalid-ID toast.

The edtText views in the included layouts are now editable fields. Assigning a String to their text property no longer compiles, so every prefill from userData goes through setText instead. That covers idCard, userName, email, phonenumber, city, street and postCode. The isNullOrEmpty guards stay where they are, so empty stored values still leave the hint showing. The email field keeps isFocusable set to false afterwards. The phone and length filters are assigned separately and do not depend on this.

visibleGsonTextsSpannable is no longer an extension on the radioContract view. It now seems to take that view as its first parameter. I call it that way for all six agreement rows and keep the radio, context, text and trailing type arguments unchanged, including "12" for the privacy row.

To verify, I would first confirm the module compiles. Then I would check that prefilled fields show the stored values and still accept editing, except the email field. Tapping a scale should request the fee for that scale. Switching trading group while a scale is selected should send a request whose scale equals the selected entry's acctScale. An ID that triggers the year2080 message should still show that specific toast rather than the generic one.